SettingInitAction gets its return value from an unclear helper class, UnitResult.INSTANCE, instead of the standard Kotlin unit value. Callbacks across the app should return kotlin.Unit.INSTANCE directly. That makes them read consistently and removes the need for a separate results holder.

Right now SettingInitAction.invoke stores UnitResult.INSTANCE, typed as kotlin.Unit, in a local and hands it back from every mode of its switch. The class doc also says every mode returns UnitResult.INSTANCE. The value is the unit object, but it is reached through an indirect name. Nearby callbacks and coroutine bodies (AdCloseCallback, SplashTimer, IntroStartFlow and others) are moving from V4.i_2.a to Unit.INSTANCE. This file should follow the same convention so that no callback depends on an alias.

I will import kotlin.Unit, drop the results.UnitResult import, and update the Javadoc. The local is typed kotlin.Unit already, so its type and the switch over mode stay as they are. Once nothing references UnitResult it can probably be deleted, but other users still need a look first. A test only needs to check that each mode of invoke still returns Unit.INSTANCE.